The class comment and the loop comment in the Robolectric launch host, Launch, are wordy and spell out details the code already shows. Make them short and plain, keeping what the host does, while the nearby tests are being tidied.

Today the Javadoc on Launch says it opens StartActivity as the launcher does or from a -Dlink=enterroomnew://... address. It then opens each activity the one before started, prints what each shows and asks, draws it to target/screens/, and takes updates from stubs/update/version.json. The comment in the do-while over getNextStartedActivity explains that permission requests start system screens through intents with no component. The loop keeps pulling intents until one is null or has a component.

I'll cut the Javadoc to two lines: launcher or -Dlink, each started activity, printed and drawn to target/screens/. I'll drop the sentence about the update file; where that path is set probably still needs a look. I'm keeping a short comment on the loop rather than deleting it, because skipping null components isn't obvious on its own. Nothing here changes behaviour, so no test needs to change for this file.